Our adapters refer to RecyclerView's adapter and view-holder base types as `RecyclerView.g` and `RecyclerView.d0`. These are not the public names the RecyclerView library documents, so this only works against one particular build of the library. It breaks as soon as those names differ, and it makes the code hard to read. BaseAdapter and every adapter and view holder in the app should use the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The app should build against the standard library API, and item, header and footer rows should behave as they do today.

BaseAdapter currently extends `RecyclerView.g<RecyclerView.d0>`. Every abstract hook uses `RecyclerView.d0` as its holder type, and so do the overrides. The create/bind hooks come in item, header and footer pairs, and the overrides are `onBindViewHolder` and `onCreateViewHolder`. It is unclear what these short names are meant to be, but from how they are used they are clearly the adapter and view-holder base classes. Code written against them depends on names the library does not publish, and nobody reading it can tell what the types are.

The fix is to spell the types out as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` wherever they appear in BaseAdapter. No logic changes. The switch in `onBindViewHolder` still leaves unknown view types unbound, and `onCreateViewHolder` still starts from a null holder that stays null for an unknown type. I'm leaving that behaviour as it is. I considered a local alias or wrapper class to shield the code from future renames, but it would add a layer that only restates the library's own public API, so renaming directly is simpler.

The abstract signatures change, so every BaseAdapter subclass has to change with it, or its overrides stop matching. Those subclasses still need a look across the project. The standalone adapters also need the same rename on both the adapter base and their inner holder classes. That covers UpNextAdapter, SliderAdapter, CastAdapter, CustomProfileListAdapter, PackageHistoryAdapter, CustomAdapter, UpNextRecyclerAdapter, SimilarVideosAdapter, HorizontalSubCategoryAdapter and ViewHistoryAdapter, plus any other file still using the short names. The real check is that the project compiles against the standard RecyclerView artifact. After that, a test should confirm that BaseAdapter still routes ITEM, HEADER and FOOTER view types to the matching create and bind hooks. It should also confirm that `getItemCount` still reflects the size of the items list.